In SequenceFilter's draw override, the parameter names mislead. A parameter called matrix hides the field of the same name. The names vertexStride and texOffset do not seem to describe the values that are actually passed through to the GL helper. I want names that say what each argument is, with no change in behaviour.

Right now draw takes a parameter named matrix, hands it to applyTransform, and then passes this.matrix to glHelper.drawFrame. Telling the incoming matrix apart from the transformed field depends only on the "this." prefix, which is easy to misread or drop. The fourth and seventh arguments are named vertexStride and texOffset. They are forwarded unchanged to drawFrame, but in those positions they are probably a vertex count and a texture id. I still need to confirm this against drawFrame's parameters and the declaration in AbstractFilter before I commit to mvpMatrix, vertexCount and textureId.

I am only renaming. I keep the order and types of the parameters and arguments, because Java binds arguments by position, so callers and the helper call behave the same. Reordering or retyping to fit the new meaning would be a wider API change with real risk, so I leave that out. texStride and the frameScale handling stay as they are. A test should show that draw still forwards each value to drawFrame in the same position, and that the matrix given to drawFrame is the one produced by applyTransform.